The book list screen's auto-scrolling slider code is out of step with the slider controller it drives. The controller now tracks its own slider state and exposes its activity and item keys under different names, so the fragment no longer builds against it. Restarting and stopping auto-scroll, and clearing a saved resume position, must keep working as before.

In BookListFragment, two paths cast sliderActions to AutoSliderController. The first restarts auto-scroll only when the controller's state is not STARTED, then redraws the current item if items is non-empty. The second stops auto-scroll and, when removing, takes the SliderResumePositionStore and removes the entry for the controller's key. Both paths use names the controller probably no longer offers. The state comparison uses the general LifecycleState enum. The store comes through storeProvider, and the key comes from getPositionKey(). The controller now appears to expose a dedicated SliderState, an activity field and getItemKeys().

I am keeping the logic exactly as it is and only retargeting the names. That means importing SliderState and comparing against SliderState.STARTED, fetching the store through sliderController.activity, and using getItemKeys() as the map key. Behaviour should not change. I still need to confirm that getItemKeys() returns the same string that was used when the position was saved, or the remove will silently miss. I also need to check that activity is never null when removing. A test should pin two things: a started slider is not restarted, and removing a slider clears its saved position.